A weather scene condition set for a city other than where the phone is gets overwritten when the condition is reopened for editing. Suppose I create a "cloudy in Beijing" automation while my phone is in Shanghai. If I open that condition again and confirm, it is saved as Shanghai: the located city replaces the saved one. If location fails instead, the failure text can end up stored as the city name. An existing condition should keep its chosen city when edited, wherever the phone is. The device's location should only fill in the city for a new condition that has none yet.

In SceneConditionActivity the city comes from two places. When an existing condition is opened, its city is restored into `cityId` and the `tvCity` label. Then `loadData()` runs, and its `onSuccess` callback walks `BaseApplication.getInstance().cityList`. For any list city contained in the located name, it sets the application-wide `cityId` and `city`, and it also writes that city into the label and into the activity's own `cityId`. Location can finish after the restore, so a matching located city replaces whatever the user had picked. On confirm, the city name is read straight from `tvCity`, and the entity id is taken from `cityId`. Both end up as the phone's city.

My fix is to record, when the city list arrives, whether a city is already set, meaning `cityId` is non-empty. In that case I still update the application-level `cityId` and `city`. Other screens may rely on those, which still needs a look, and they describe the device's location, not this condition. I only leave the label and the local `cityId` alone. The other approach the code suggests is to skip `loadData()` when editing. I avoid it because that call also fills `cityList`, which the city picker and the lookup rely on. The comment near `loadData()` should change to say that location only fills an empty city.

A second hole is the label. If location fails, `tvCity` probably shows the `peek_failed` string, and the confirm path would store that text as the city name. When the label shows exactly that string and the condition already has extra info, I reuse the saved city name from `getExtraInfo().getCityName()`. Otherwise the label's text is used as before. For a new condition with no extra info, this changes nothing.

Some edge cases remain. A new condition still has an empty `cityId`, so location fills it as before. The check is taken once, before the loop, so several matches in one pass behave the same as each other. If the user changes the city in the picker after location has run, the picker's result sets `cityId` and the label directly, which is probably unaffected.

The test should pin down the reported case. The phone is located in 上海 (Shanghai), and the user picks 北京 (Beijing) from the loaded city list for a weather condition and saves the scene. The test then reopens that condition from the scene list, confirms without touching anything, and saves again. The stored condition must still have city name 北京, and its entity id must equal 北京's `getCityId()` from the known list. That covers both the label and the id, so a fix that restores only one of them fails.